The split-audio starter and the classes around it declare their coroutine scope, Compose state holders and continuations with short, unclear type names instead of the real coroutine and Compose runtime types. That makes the code hard to read and makes these classes hard to wire to other code written against the standard types. I want the split flow, and the normalize, noise-reduce and MP3 split jobs, to use the real scope, mutable-state and continuation types throughout. Behaviour must stay the same: the no-file status message, the busy flag and the split status text.

Right now SplitStarter keeps its scope as f7.v_2 and its URI, status, busy, name and part-count holders as z.e1_2. Its i() method reads the URI. If the URI is null, it writes "Сначала выберите файл MP3." to the status state. Otherwise it sets the busy flag through AudioScreens.setConvertEnabled and writes "Разделение аудио...". It then builds a SplitAudioTask with a trailing null continuation and hands that object straight to StreamsKt.launch$default. The problem is that none of these type names say what they are. The way they are used (getValue/setValue, and the launch call) shows they are a CoroutineScope and a MutableState, so I'll declare them as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The related jobs get the same treatment: Mp3SplitJob, AudioNormalizer and NoiseReducer move to kotlin.coroutines.Continuation and CoroutineSingletons, and Mp3SplitJob's failure check moves off the old Results helper.

The launch call is the part that is more than a rename. SplitAudioTask will no longer take a continuation in its constructor. So instead of passing the task object itself as the block, I'll pass a lambda of (taskScope, continuation) that calls task.invoke with the continuation cast to Continuation. NormalizeAudioEffect gets the same shape, calling its normalize task as a function. I prefer this to keeping a dummy null continuation, because the task then stays a plain object and the coroutine machinery is supplied only when launch runs it. Before I rely on this, I still need to confirm that SplitAudioTask has the new six-argument constructor and an invoke(Continuation) method, and that launch$default accepts a two-argument lambda.

The null-URI branch, the order of setting busy before the status text, the message strings, and the l6.k_2.a return value all stay as they are. A test should pin down three things. With no URI, only the status message is set and nothing is launched. With a URI, busy becomes true, the status reads "Разделение аудио...", and exactly one launch happens with the captured name, part-count, status and busy states.